The group control cleanup code is hard to read. The controller is held in a one-letter variable that is used all through the pruning loop. The result poster in accessibility mode 1 is called "message", which is misleading. A cast on the queued-control read is redundant. I want these names and that cast made clear, with no change in behaviour, so the next person can follow the cleanup and accessibility paths without guessing what each variable holds.

In `execute()` the target is cast to `ChatController` and stored as `c`. It syncs every queued group, then walks the vault names under "group-control-out/". It reads each one as a `GroupChat.QueuedControl`. When that control is non-null and its packet's recipient device is revoked, it removes both the marker and the matching "group-packet/" entry. Every step goes through `c`, so the lines turn into a chain of `c.vault`, `c.session` and `c.read` that says nothing. I'll rename it to `controller`. The logic stays exactly as it is: same loop order, same null check, same two removals.

The read result is also cast to `GroupChat.QueuedControl` even though the class is passed in. This only compiles without the cast if `read` returns the type named by its class argument. I still need to check the signature of `ChatController.read` before I drop the cast. If it returns plain `Object`, the cast has to stay.

In `perform()`, mode 1 casts the target to `ResultPoster` but names it `message`, which suggests a chat message rather than something that posts a result. `poster` fits better. The `expiries` local next to it is untouched by this cleanup. Because nothing observable changes, existing tests for the cleanup should pass as they are. At most, a test should confirm that a revoked recipient's marker and packet are both removed, and that a null control is left in place.